Several parameter and local names in LoginMgr don't say what they hold. The pass-key setter takes a parameter called "session", and the password-version lookup keeps its value in "mpw". This makes the code harder to read and review. The names should match their meaning, and behavior must stay exactly the same.

SetPassKey takes a String named session and assigns it to passKey. A reader would expect a session identifier, not a pass key. The password-version getter reads "Mars_Password_Version" from SharedPrefs with a default of "1" and stores it in mpw. If the value is still "1" and CheckUseSysAccount() holds, it replaces the value with GetSysPasswordVersion() when that is non-empty, then returns it. The name mpw is cryptic. I'll rename the parameter to key and the local to version. Both are purely local renames, so callers need no change.

I'm doing this as part of a broader naming tidy-up alongside similar renames elsewhere, such as BasePrefs.loadScope's parameter. I'm not restructuring the fallback logic or caching GetSysPasswordVersion(), because that would go beyond renaming. The default "1", the equals check and the empty-string check stay exactly as they are. A test should still confirm that the getter returns the stored version, falls back to the system version only when the stored one is "1" and the system one is non-empty, and that SetPassKey round-trips through GetPassKey.